When the main screen is opened from a push notification, the status editor on the profile row does not hold onto what the user types. Any redraw of the list, such as a data refresh, can silently empty the field mid-edit. Repeated redraws also seem to make the 28-character limit act more and more aggressively. Typed status text should survive redraws whatever way the screen was opened. The limit should keep its normal behaviour, including treating a line break as over the limit, so that typing before one is simply undone.

In MainListAdaptor, building the profile row reads the activity's intent extras to restore a draft. The code calls editText.setText(bundle.getString("draft")) before it checks whether a draft exists. With no extras the bundle is null, so the call throws, the exception is caught, and nothing happens. That is why the usual launch looks fine. A push notification, though, brings extras such as "com.avos.avoscloud.Data" and no draft. The bundle is then non-null, getString returns null, and setText(null) clears the field every time the row is bound. I'll move the setText inside the existing null check so a draft is only written when there is one.

The same bind also creates a new HecameCharacterLimit and adds its TextWatcher to the same EditText each time. So every redraw stacks one more watcher. Several limiters then react to a single edit, and an over-limit edit can probably be cut back more than once. I could build the limiter once at construction, but the row view and its fields are set up during binding, so that would reorder the adaptor's setup. Keeping a reference to the current watcher and removing it before adding the fresh one is the smaller change.

The test should build MainActivity from an intent carrying the push data extra, so the non-null-bundle path really runs. It keeps the existing checks that the text is trimmed to 28 characters and the counter reads "0". Then it sets "今\n", puts the cursor at 0, and inserts "天". The text must come back as exactly "今\n", proving the insertion is undone and nothing more is removed. Finally it types a valid status, calls notifyDataSetChanged, idles the looper, and asserts the text is unchanged.